On the rebound detail screen, if the server response can't be decoded or parsed, the failure is only printed to the log. The user sees nothing and is left with a stale or empty list. The screen should show a short "data parsing failed" message so the user knows loading went wrong.

In the onSuccess callback, the code dismisses the tip dialog and reads responseData from the JSON. It decodes that with Des3Util.decode and then parses the result. Any exception along the way lands in one catch block. That includes a decode error, a JSON error, or a null code, as the existing comment says. The catch only calls printStackTrace. The dialog is already gone and the adapter is untouched, so from the user's side a broken response looks the same as a successful load with nothing new.

The smallest fix is to add a short toast in that catch through ToastUtil.ToastShort with mContext, saying "数据解析失败". The catch stays broad on purpose: every failure path there means the same thing to the user. I keep printStackTrace for debugging and leave the adapter alone. The comment above the try needs updating to say the error is now also shown as a toast. A test would feed a malformed or undecodable responseData and check that the toast appears while the list keeps its current adapter.